When the camera screen cannot open the camera, the user gets no explanation. The shutter and flash do nothing, and nothing says why. If the camera permission has been refused, the user should see a message asking for that permission. If the camera fails to open for any other reason, a general "could not open the camera" message should appear. The screen should not finish or navigate away. The user should be able to tell a permission problem from a broken or busy camera, and fix it when they can.

The open sequence in CameraSurfaceView catches the exception from Camera.open and builds an intent with the action "CameraController.BROADCAST_ACTION_OPEN_CAMERA_ERROR". It puts an extra "CameraController.TYPE_OPEN_CAMERA_ERROR_TYPE" on it, set to 1 when the message mentions "permission" and 0 otherwise. But the intent is never sent, and ShowCameraActivity has nothing listening for it, so the failure is silent. The fix has two halves. The view sends the broadcast with getContext().sendBroadcast, and the activity listens for that action and shows a toast. For type 1 the toast is R.string.img_select_camera_p, and for everything else R.string.camera_open_fail, through the existing ToastUtil.

I could have the view call into the activity directly, since ShowCameraCallback exists. But the view already builds an intent with the action and extra names, so a BroadcastReceiver fits what is there and keeps the view from depending on the activity. I register it at the end of onCreate and unregister it in onDestroy. That matches the receiver's lifetime to the activity's and avoids leaking it. MainActivity has the same missing-unregister problem with updateReceiver, so I fix that too.

A message with no text, or with text that does not mention "permission", counts as type 0 and gets the general message. The default of 0 in getIntExtra also falls back to that message. The test for the no-camera case should wait for both pickerIntent and a toast. It should assert that the toast text equals camera_open_fail, and also check that the activity is not finishing and that no activity was started.